The trade-canceled detail screen resolves its views through a separate `ChartResources` holder. The rest of the chart module is moving to the standard generated `R` class. The binding for this screen should find the step view, the time, status, trade id, payment and cancel-reason text views, and the back image by their `R` ids. This keeps the screen consistent with its activity and the other detail screens. If it stays as it is, the binding points at a different id source from the layout and annotations around it, and the screen risks failing to bind or to build.

Right now `TradeCanceledDetailActivity_ViewBinding` imports `ChartResources` and looks up every view through `ChartResources.Id.*`. That covers `stepView`, `applyTime`, `status`, `completeTime`, `tradeId`, `tradePayment`, `cancelReason` and `backImg`. The activity is moving from `R2` annotations and `ChartResources.Layout`/`ChartResources.Id` to plain `R.id` and `R.layout`. The sibling bindings are moving to `R.id` too. One of them currently spells it `ChartResources.id`, lowercase, and this file uses `Id`, so the holder is already used unevenly. Once the activity inflates `R.layout.chart_activity_trade_canceled_detail` and matches `R.id.backImg` in `onViewClick`, the binding needs to use those same ids. Otherwise a lookup can fail or point at the wrong view.

The simplest fix is to do what the neighbouring bindings are doing. I'll swap the import for `com.jaltabex.store_chart.R` and point each lookup at the `R.id` field of the same name. I could keep `ChartResources` around as an alias, but that leaves two id sources, and the activity is no longer using it. Everything else stays as it is: the field names, the error-message strings, the `HorizontalStepView` and `TextView` types, and the `DebouncingOnClickListener` wiring on the back image.

Some things need care. The `stepView` lookup still requires a `HorizontalStepView`, so the layout under `R.layout` must keep that type, or the lookup throws. The back image is never stored on the activity. It is only fetched to attach the click handler, and that stays true. The activity's `@BindView` and `@OnClick` annotations now take `R.id` values, so I still need to check that those ids work as annotation constants in this module. Beyond this file, the other `_ViewBinding` classes in the module need the same switch, and any remaining references to `ChartResources` or `R2` need a look.

A test should inflate the screen and confirm that all seven fields bind without throwing. It should also check that a burst of taps on the back image calls `finish` once, which pins down both the ids and the debounce.